Several comments about the EventBus message codes, such as UpdateUserInfo, run past the project's line-length limit. This happens in this screen's avatar upload and user-info handling and in many other subscribers and posters. That makes them awkward to read in editors and diffs. I want these comments reflowed to fit the limit, with their wording and meaning unchanged and no change in behaviour.

This file has two comment blocks that overrun. The first sits in the avatar upload path. It explains that the upload result stores the key in newImg, that modifyPersonInfo saves it, and that UpdateUserInfo is then posted and the avatar is redrawn from the prefix plus the key. The second sits in the req_code_modify_user_info branch. It notes that UpdateUserInfo also reaches this activity's own subscriber, and that the resulting full user-detail reload overwrites HEAD_PORTRAIT with the server's profileImgUrl. In both blocks, one line pushes past the limit once the tab indentation is counted.

I only re-break these lines. I keep every word, the // style and the comment positions. Rewording is tempting, but it could blur the facts these comments record, such as the self-delivery of UpdateUserInfo and the HEAD_PORTRAIT overwrite. The same reflow goes to the other subscribers and posters that use the "Code X" phrasing, including the Javadoc-style blocks. The surrounding code and the existing Chinese comment stay as they are. Nothing executable changes, so there is no behaviour to test. What matters is that every rewrapped line fits, with tabs counted at the project's width. A line-length check in the build, if the project has one, is probably the right thing to pin that down.